Several local variable names in the reports screen's fragment say something other than what the variables hold, which makes the code harder to read and maintain. The list of TextViews that get rescaled is called `size`. The dialog's root LinearLayout is called `tvOkay`. A chart legend entry is called `de`. The resolved text color in the clickable-span helper is called `colorTag`. The list of test device IDs in the ad loader is called `adList`. These should be renamed so each name reflects its contents, with no change in behavior.

In `onViewCreated`, the fragment builds a list of TextViews found by id. Later it loops over that list and calls `setTextSize` in sp with a value from `Utils.getSize`. The list is named `size`, so `size[i]` looks like a number when it is really a TextView. I want to call it `textViews`. That matches the comment above the loop, which already talks about "Each listed TextView". The loop body reads much more clearly as a result.

The calendar dialog has a similar problem. It looks up `R.id.root` as a LinearLayout and sets a rounded white `RoundView` background on it, but the local is `tvOkay`. That suggests an OK-button TextView, which it is not. Naming it `root` matches the id and the type.

In the pie chart legend setup, each `LegendEntry` is held in `de`, which doesn't mean anything clear. I'll call it `legendEntry`. Its label, form color and form line width of 15f stay as they are, and each entry is still appended to `legendEntries`.

In the TextView extension that makes a substring clickable, `colorTag` holds `color ?: this.currentTextColor`. That is a real color value, not a tag. `textColor` fits, and the only other place that needs updating is the `updateDrawState` override that assigns it to `ds.color`.

In `loadAd`, the list holding "TEST_DEVICE_ID" is named `adList`. That reads as if it holds ads, so `testDeviceIds` is better. I notice that `setRequestConfiguration` is called with a fresh builder right after, so this list probably isn't used anywhere. The variable is also `var` where `val` would do. Wiring the IDs into the configuration would change behavior, and that's out of scope for a pure rename, so I'm leaving it as it is. It may be worth a separate look.

I could do a broader cleanup, such as switching the index loop to `forEach`. That would mix refactoring into the renames, though, and the loop form is fine. All of these are method-local, so nothing outside the file refers to them. I still want a quick search within each method to make sure every reference gets updated. Kotlin won't compile if one is missed, so the build itself is the main check.

For testing, there is nothing new to pin down beyond "behaves identically". The things worth confirming are:
- the listed TextViews still get rescaled text,
- the dialog root still shows its rounded background,
- the legend still shows one entry per label with the matching color,
- the clickable span still uses the given color, or falls back to the current text color.